Each time the profile is fetched, the code creates a new Volley request queue and never shuts it down. Repeated profile loads therefore leave idle background worker threads behind for the life of the app. Both profile-fetching paths should release their queue once the request finishes, whether it succeeds, fails, or returns no "data". What the user sees must stay the same.

Today `makeRequest` and the second fetch method in this class each call `Volley.newRequestQueue(context)`, add a single `JsonObjectRequest`, and then forget the queue. A Volley queue starts its own cache and network dispatcher threads. Those threads keep running after the only request is answered, so every profile load probably adds another set of idle threads. The obvious alternative, which the existing comment hints at, is a shared application-wide queue. That is a wider refactor touching how other request classes get their queue. I'd rather keep this class's per-call queue and simply call `queue.stop()` as the first statement in every `onResponse` and `onErrorResponse`. Callbacks are delivered after dispatching is done, so stopping there does not cut off the handling that follows. Because the call comes first, the early-exit case also releases the queue: a response with no "data" object still saves nothing and shows nothing. `queue` is a local that is never reassigned, so the anonymous listeners can capture it.

Other request classes probably follow the same pattern and need the same treatment; that still needs a look. A test should check that each path stops the queue: success, error, and the response without "data". It should also check that the toasts, saved profile and navigation stay as before.